Several workflow nodes, SendMail among them, carry casts that do nothing. Examples are `(String)` applied to a value that is only checked against null, or a cast on an element of a collection that is already generic. These add noise and draw redundant-cast warnings. I want them cleaned up with no change in behaviour.

In SendMail's parameter validation, each required key (emailAddress, SMTPServer, messageId) is fetched from params and cast to String, and the result is only compared to null. The cast adds nothing to that comparison. If a value were not a String, the cast could throw ClassCastException before the check ran. Without the cast, a non-null value of any type passes the check, and any later use that still casts is where a mismatch would surface. I'm keeping the WFConfigException messages as they are and dropping only the cast, so the null test reads directly.

The same cleanup applies elsewhere. In ArraySQLQuery and UpdateCustomAttributesMPLSNode, generic collections already return String. In UpdateServiceInstance, the casts in the null checks on config are redundant, and so is the intermediate `(Object)` before the DatabaseModule cast. In EnqueNDequeue there is an outer cast on a `toString()` result. I leave the casts that actually narrow a raw Object to String where the value is used. I'm adding no tests, because behaviour does not change. A quick compile to confirm the warnings are gone is enough.